Comments in DatangFragment's submit handler name methods that do not exist (checkFilled, showFieldError). The calls are actually InputFieldHelper.isFilled and showErrorIfEmpty. Misleading comments send readers looking for the wrong methods, so they should name the methods the code really calls.

In onKirimButtonClicked, all ten field values are read first, and a comment says they are used only after the fields pass checkFilled. In the else branch, another comment says showFieldError is called for every field. The code itself calls InputFieldHelper.showErrorIfEmpty for each layout and edit-text pair. The validation helper is named isFilled, not checkFilled. So the comments describe behaviour correctly but refer to stale method names. Someone grepping for those names would find nothing.

The fix is only to the comment wording: checkFilled becomes isFilled and showFieldError becomes showErrorIfEmpty. The rest of each sentence stays as it is, and no logic changes, so no test is needed. The same stale names turn up in sibling fragments: KtpFragment, KeluarFragment (showError) and PerceraianFragment and UsahaFragment_ViewBinding (setToolbar where setSupportActionBar is meant). I should correct those together so the naming stays consistent.